The session lambdas class is hard to read because its names don't say what the code does. The constructor takes an "arity" that is really just a handler id. Import aliases hide the real coroutine and DataStore types. A type alias hides that corruption handling returns fresh MutablePreferences. The SDK checks use bare numbers. Two public cast fields are named tabLayoutCast and providerCast, though they cast to coroutine dispatchers. I want every name to match its behaviour, with nothing about runtime behaviour changing, so readers and callers stop being misled.

SessionsLambdas is a single function class that switches on an integer passed to its constructor. Each value casts the argument to a fixed type or runs a small handler. Id 3 stores the inverse of a Boolean into StateHolder's disabled flag. Ids 4 and 5 both go to handleCorruption, which resolves the process name, logs a message naming either the sessions or the settings DataStore, and returns an empty preferences object constructed with true. Ids 8 and 9 are safe casts to CoroutineDispatcher and ExecutorCoroutineDispatcher, and anything past 9 returns null. The logic is fine. The vocabulary around it is not.

The field is called arity, but it has nothing to do with how many parameters the function takes. Every instance takes exactly one argument, and the integer just selects a branch, so I'll call it id and update the KDoc and the comment about the shared 4/5 handler to match. The Boolean in branch 3 is named bits, which suggests a bitmask. It is a plain enabled flag, and naming it enabled makes the inversion into disabled read naturally. The import aliases Dispatcher, ExecutorDispatcher and DataStoreCorruptionException add a layer of indirection for no gain. As far as I can tell nothing else in this file is named CorruptionException or CoroutineDispatcher, so importing the real names should compile cleanly, though I'll confirm the build.

DataStoreResult is only a typealias for MutablePreferences, and its own comment says it means empty preferences that replace a corrupted store. Hiding the real type makes handleCorruption look as if it returns some result wrapper. I'd rather drop the alias and have handleCorruption declare MutablePreferences directly. The other option is keeping the alias and just documenting it better, but that still leaves two names for one type. Removing it means every other use of DataStoreResult in the project has to be switched to MutablePreferences. I still need to search for those, because deleting the alias breaks any I miss.

The SDK checks compare against 33 and 28, and the comment explains them in terms of myProcessName and getProcessName. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P are those same levels, so the conditions stay identical while telling the reader why the threshold exists. I'm deliberately not merging the duplicated process-name lookup between the two corruption branches. That is a structural change, and I want this pass to be purely about naming.

The public companion fields are the part callers actually touch. tabLayoutCast casts to CoroutineDispatcher and providerCast casts to ExecutorCoroutineDispatcher. Neither name relates to tab layouts or providers, so I'll rename them dispatcherCast and executorDispatcherCast. Because they are @JvmField, Java callers see them as static fields too. Every reference, including the DataStoreTest assertions and probably some DataStore setup code, needs updating. I'm not leaving the old names as deprecated aliases, because the misleading names are exactly what I want gone. In the same spirit, the local variables in PreferencesSnapshot, where the unmodifiable view and the raw map have their names swapped, get names that say which is which.

Since behaviour must not move, the tests should lock it down rather than change it. dispatcherCast should return the very same Dispatchers.Default instance and null for a String. executorDispatcherCast should return the same executor-backed dispatcher and null for Dispatchers.Unconfined, which is not executor-backed. nullCheck should stay true for null, lineIdentity should still echo its string, and an instance built with 10 should still return null. If anything covers branch 3, it should confirm that passing true leaves disabled false.